The profile form widgets look up their layouts, view ids, strings and styleable attributes through hand-kept holder classes. Some widgets use classes in an `ids` package and others use classes in a `resources` package, and the naming differs between them. These lookups should go directly through the resource class generated for `com.olo.pritavel` (`R`), so that every widget points at the real layout, id, string and attribute entries. `ProfileEditText` is one of these widgets. Its behaviour must stay the same: inflation, required-field labels and hints, and defaults for missing attributes.

`ProfileEditText` gets all of its resources through four holder classes: `LayoutIds`, `ViewIds`, `StringIds` and `StyleableIds`. Each place that inflates a view, finds a view, formats the required-label string or reads a styled attribute goes through one of them. Most of the sibling widgets do the same job through a second family in `resources` (`Layouts`, `Ids`, `Strings`, `Styleables`). So there are two parallel indirections over the same resource table, with different names for the same things. Nothing in the widget needs that layer. It only gives the holders a chance to drift away from the XML they describe.

I will import `com.olo.pritavel.R` and switch each reference to its generated name:
- `R.layout.profile_edit_text` for the layout.
- `R.id.profile_field_label`, `profile_field_edit_text`, `profile_field_layout` and `profile_field_text_input_layout` for the views.
- `R.string.required_label_format` for the required-label format.
- `R.styleable.ProfileFieldAttributes` plus its generated index constants for the attributes.

Two of those indexes need care. The label attribute resolves as `ProfileFieldAttributes_fieldLabel`, and the input type resolves as `ProfileFieldAttributes_android_inputType`. That probably means the declare-styleable uses a custom `fieldLabel` attribute and reuses the framework `android:inputType`. I still need to check the attrs file to confirm those names and that `useLabelAsHint`, `deleteDrawable` and `labelVisible` are declared there. Using the generated index constants is better than anything hand-numbered, because they follow the declaration order automatically.

I could instead fix the holder classes and keep them. But the widgets already disagree on which family to use, and keeping the holders means keeping two mappings in sync forever. Going straight to `R` removes the layer, and a renamed or missing resource then shows up at build time.

The text input layout is looked up under a `NoSuchFieldError` guard in two places. One is the constructor. The other is the hint-setup method, where a local variable shadows the `mTextInputLayout` field. I will keep both guards and their behaviour as they are, and only update the constructor comment so it names the `R.id` field. The other behaviour must stay unchanged as well:
- `inputType` still defaults to `InputType.TYPE_CLASS_TEXT`.
- `useLabelAsHint` still defaults to false.
- `mLabelVisible` is still written only when `hasValue` reports the attribute, and otherwise stays 0.
- The required-label formatting still splits on `Build.VERSION_CODES.N`.

The same migration goes through the rest of the widget package:
- `ProfileSwitchView` moves to `R.layout.profile_switch_view`, `R.id.profile_switch_toggle`, and the shared label id and format string.
- `ProfileFieldAttributes` reads `R.styleable.ProfileFieldView` and its `editMode` and `fieldName` indexes.
- `ProfileFieldViewUtils` uses the mailing state and country field-name strings.
- `StateEditText` moves to the `R.bool` and `R.array` entries. It also replaces its unclear `androidx.collection.g_2` map type with `SimpleArrayMap`.

Once nothing references the old holder packages, they can probably be deleted, but that still needs a look across the project.

A test should inflate `ProfileEditText` from XML that sets each attribute. It should check that:
- the label text is picked up;
- the input type on the inner `EditText` is applied;
- `useLabelAsHint` moves the label into the `TextInputLayout` hint;
- a required field in edit mode gets the `required_label_format` markup.

A second case should use a layout without a text input layout and confirm the widget still constructs. A third should leave out `inputType` and `labelVisible` and confirm the plain-text default and the untouched 0 value. Matching checks on the switch view and the state field would show that the other widgets still find their views and arrays.